Two problems on the order detail screen. After a notice is sent, the result dialog with its "我知道了" button never appears, so the clerk gets no feedback. Choosing the pickup mark ("揽件标记") sends its status update to the wrong service endpoint. Both should work.

In the notice result handler, the chain from NotifyDialog.BuildDialog through setTitle, setContent1 and setRightTextOrOnClick configures the dialog but never calls show(). The comment even says "built", not shown. So the dialog stays invisible, and only onRefresh() runs. I will end the chain with .show() and keep onRefresh() right after it, so the notice state still reloads on both success and failure. I will also update the comment. I should check that onRefresh() does not close open dialogs.

In the pickup-mark confirm callback, pos 0 calls updateOrderStatus(2, "揽件标记", …) with a hard-coded URL whose host and path are wrong. I will point it at the correct endpoint and leave the status code and label as they are. Other hard-coded copies of the old endpoint probably need a look. Tests should check that ShadowDialog.getLatestDialog() is showing with the given title and content, and that the stub server receives the pickup status-2 update at the right path.